The ads runnables test class spreads one small behavior area across three separate test methods. Each method repeats the same setup, the local types are spelled out in full, and one exception check relies on the `expected` attribute of the annotation. That makes the class longer than its content warrants and harder to scan next to the other runnable tests, which are being tightened in the same way. I want a single, compact test that still pins down every behavior the current three check.

Today the class checks three things in three methods. First, `a_2` in mode 0 adds a `ComponentListener` to the `AdsMediaSource` and mode 1 removes it. Second, `b_2` in mode 0 records a prepare error against its period id, and in mode 1 it stores the ad playback states and content timeline on a `ServerSideAdInsertionMediaSource`. Third, building `b_2` with the wrong argument types for mode 0 throws `ClassCastException` on run, which is declared through `@Test(expected = ...)`. That annotation passes if any line in the method throws, so it does not show which call fails. I am folding all three into one method named for what they share, adCallbacksReachTheirSource.

Locals other than `source` and `error` become `var`. I drop the size assertion because checking element zero together with the emptiness check after removal covers the join and leave. The class cast case moves to `assertThrows` with a lambda that reuses the `ssai`, `id` and `error` already built. It now runs mode 1 with period arguments, the mirror of the old mode 0 case, so both mis-typed directions have been covered over time and the exception is tied to one call. `assertThrows` should already be reachable through the static import of the `Assert` members, but that still needs a check, and so does the import list for types that are no longer named. The status and text mapper tests get the same treatment.